Several view bindings, the app-details activity binding among them, do not return the layout's own root view from getRoot. They work it out from one child view each time. Once the layout is attached to a window, that lookup climbs past the layout and returns the window's top-level view. Anything that treats getRoot as the inflated layout then acts on the wrong view: setting content, returning it from a fragment, padding, finding views or measuring. getRoot should always return the layout's own root, before and after attachment, across all affected bindings.

Today ActivityAppDetailsBinding keeps no root at all. getRoot calls aadAppParentRl.getRootView() on every call, and the class comments describe this as a deliberate walk up parent links. The other bindings follow the same pattern, each from a different child: FragmentRethinkPlusBinding from notAvailableLayout, FragmentOdohListBinding from odohEmptyState, FragmentRethinkListBinding from bslbCheckUpdateBtn, FragmentSummaryStatisticsBinding from fssActiveAppsChip, and the two app-wise log bindings from awlRecyclerConnection. The result depends entirely on where that child sits in the view tree at the moment of the call.

View.getRootView returns the topmost view reachable through parent links. That is not the inflated layout. Before the layout is attached it happens to be the layout's top view, or the view itself if it has no parent, so things look right. After the layout is attached to a window it is the window's top view. Inflating with a parent attached also makes it return something above the layout. So the same binding gives different answers over its lifetime, and code that assumes getRoot is the layout, such as fragments returning it from onCreateView or activities setting it as content, can end up working on a view the layout does not own.

I considered keeping the lookup and stopping the walk at the right level. But no view carries a marker that says it is the layout's root, and the child used as the starting point is chosen arbitrarily. aadAppParentRl is a LinearLayout whose name ends in Rl and which is not necessarily the top of the file. Any stopping rule would be fragile. The code that inflates or binds the layout already holds the true root, so the plain fix is to take it as a constructor argument, keep it in a private final rootView field, and return that field from getRoot. That matches how a ViewBinding is expected to behave, and the value is then fixed for the life of the binding, in line with the other final fields.

The constructor gains a leading View parameter in every affected binding, and each constructor assigns it first. That means every call site has to change. These are probably the static inflate and bind helpers in the same classes, but that still needs a look across the project, including the further bindings that use the same pattern. An old-style call has one argument too few, so the compiler flags it and it cannot silently shift positions. The risk left is passing the wrong view as the root. Several parameters are already LinearLayouts or Views, so that mistake would still compile, and I want the callers to pass the inflated top view explicitly.

The comments also have to follow the code. The file header, the aadAppParentRl field doc, its assignment comment and the getRoot doc all describe the lookup as the root dependency. They should say only what stays true: aadAppParentRl is typed LinearLayout, it is stored as passed, and getRoot returns the root given at construction. The matching comment on awlRecyclerConnection in the IP-logs binding goes away for the same reason.

A test should build a binding with a known root, attach that root under a parent, or into an activity window, and assert that getRoot returns the same instance before and after attachment and on repeated calls. It should also check that the result is never the window's top-level view, and that a fragment returning getRoot from onCreateView gets back the inflated layout.